The department lookup method carries the name getByEmployeeNumber even though it takes a department number string like "d005" and queries by dept_no. Anyone reading the DAO, the department controller or the tests is misled. It should be named for what it actually looks up.

Right now DepartmentDao.getByEmployeeNumber(String dept_no) runs a query on D.dept_no. Its own doc comment says it looks a department up by dept_no. The name is probably copied from the other DAOs, which really do look up by integer employee number. The controller's endpoint handler carries the same copied name. I'm renaming the DAO method to getByDepartmentNumber, and the controller method along with it, so names match what they do. I considered keeping an overloaded alias, but that would keep the confusion alive, so I'm not doing it. Behaviour, including the null return, stays the same.

Every caller has to follow the rename. That means the controller's call site and the Mockito stub in FailedLookupTests. In the routesAnswerAnErrorWithoutTheFailure test, the stub must target getByDepartmentNumber(anyString()) so it keeps throwing FAILURE. Without that, the test would no longer compile against the DAO. I should probably search the project for any other references to the old name.